The ad response and network-setting classes expose their data through accessors with an unexplained numeric suffix, `getWaterfall2()` and `getConfig2()`, and the interstitial custom-event wrapper is named `CustomEventInterstitial2`. Nothing shows what the "2" means, and no unsuffixed versions exist. Anyone reading the interstitial extension, the view controller or the tests has to wonder whether some other variant exists. The accessors should be plain `getWaterfall()` and `getConfig()`, and the wrapper should have a name that says it adapts a custom event to a listener. Behaviour must stay the same for every caller.

Today `FSAdResponse` holds a `waterfall` list and returns it from `getWaterfall2()`. `FSNetWorkSetting` holds a `config` map and returns it from `getConfig2()`. Neither class has an unsuffixed accessor beside it, so the suffix only adds confusion. In the interstitial extension the two calls appear in many places: setting each slot's placement id by `position`, working out `waterfallSize` and `firstNetworkId` in `applyConfig`, reading `lastNetworkName` and `lastPlacementId` from the final entry, and building the per-slot readiness string. `AdViewController` uses them for bounds checks, `loadEntry`, `loadFailUrl`, `getEntry` and the placement-id lookup. A config loader test also calls them.

I want a plain rename and nothing else. I could add new names and keep the old ones as deprecated forwarders. That would leave two ways to reach the same field, and since these are internal accessors, every caller can be updated together. So I rename the methods in `FSAdResponse` and `FSNetWorkSetting` and update each call site by hand. I do not touch the logic around them. The empty-waterfall guard before reading index 0, the `size() - 1` read of the last entry, and the `adPosition < 0 || adPosition >= size()` check in the controller all keep their exact form. The `(String)` casts on `get("placementId")` stay too, even though the map is already `Map<String, String>`. Cleaning them up is a separate matter.

The same applies to `CustomEventInterstitial2`. It builds a custom-event interstitial from a class name and passes its callbacks to a `CustomEventListener`, so I rename it `CustomEventInterstitialAdapter`. That means moving the file and renaming its constructor. `CustomEventFactory` needs its import, return type and `new` expression updated, with its parameter list re-indented to match. I still need to check every other file that refers to the old class name, the old accessors or any reflection or ProGuard keep rules that name them. Those references would otherwise break silently or at build time. A project-wide search for the suffixed names should come back empty.

Since nothing changes at runtime, the existing tests are the main guard. The config loader test should still read "core_cached_a" as the first entry's placementId through the new accessors after a cached load. Beyond that, the build has to compile cleanly. A test that loads a multi-entry waterfall through the extension and checks that slot indices map to the right placement ids would make sure no index was mixed up during the edits.